In the login screen, the method that persists or clears the remembered username is called confirmQuit. That name says nothing about what it does, and the same name is reused across many unrelated classes for unrelated work. Readers who follow the login success paths are misled into thinking the app quits. The login screen's method should carry a name that says it saves the remembered login, with no change in behaviour.

In LoginView, confirmQuit runs on each successful login path. It runs when valid is "0". It runs when valid is "1" and AL is "2" or "3". It runs on the remaining "1" branch. It does not quit anything. When remember is ticked, it stores only AppConfig.loginCredentials[0] with an empty password. Otherwise it empties the saved credentials. The comment in the restore code, where rmb is true, also refers to it by name. The name is plainly wrong. The project also uses confirmQuit for refreshing after an order, opening a chart, requesting a menu, requesting a stock list and updating a title, so a search for the name finds unrelated code.

I'll rename it in place to saveRememberedLogin and update every caller. That covers the calls inside LoginView, the call in LoginRequest through view, and the comment that names it. I'm not changing its logic or its package-private visibility, because LoginRequest calls it from outside the class. The other classes get their own descriptive names in the same pass. I'll search for any remaining references, including reflection or string uses. No test should see a behaviour change. The tests should check that after a successful login the remembered username is still saved with an empty password, and that the credentials are still cleared when remember is off.